The button panel and settings panel in the media connector controller take their "colorAppBG" background through a color link tied to the root panel instead of to the panel itself. Each panel's background should be bound to that panel, so the link follows the panel's own lifetime and it refreshes correctly.

Right now both buttonPanel and settingsPanel call UIUtil.linkColor with this.rootPanel as the first argument, even though the result is applied to the child composite. I don't have linkColor's source in front of me, but it probably registers the given widget as the owner of the color link. It may use that widget for disposal tracking or for reapplying the color when the theme changes. If so, the link belongs to rootPanel, not to the widget actually using the color. It could outlive a disposed child, or update the wrong control, or fail to update the panel at all.

The direct fix is to pass the panel itself, the same composite whose setBackground receives the color. The panels are already created before linkColor is called, so they can be passed. I'll still check that no other call in this class links a child's color through rootPanel. A test should show that after a color change each panel's background updates, and that disposing a panel leaves no dangling link.